BizInfoDao_Impl still serializes its data and launchOptions fields through the older json.GsonUtil helper. Every other JSON-serialization call in the app module now goes through app.utils, so this class should do the same. That keeps output consistent and lets the old json package dependency be dropped from this code.

The insertion adapter in BizInfoDao_Impl turns two fields into strings with GsonUtil.toJson, imported from json. It turns data into a string that falls back to "" if the call throws. It turns launchOptions into a string that falls back to "{}". The other helpers this file imports, LaunchModelParser and ObjectMapParser, already come from app.utils. So the one outside import is the odd one out. The fix is to import app.utils.GsonUtil2 and call its toJson at both sites. I am not rewriting the serialization inline or folding it into one of the parsers, because that would be a larger change than needed.

I still need to check that GsonUtil2.toJson accepts the same argument types and returns a String. I also need to check that its output is identical, especially for nulls and date formats. Otherwise rows already stored could fail to read back through the existing parsers. The try/catch fallbacks stay as they are. A test should insert an entity and check that both columns round-trip. It should also check that the "" and "{}" fallbacks still apply when serialization throws.